The steps that log in as the dispatcher and pick the "dispatcher" role on the role screen are written out twice. STHostResultsTest has its own private copy, and STHomeJobsTest has the same steps inline in its dispatcher home test. If the login credentials, the role list layout or the switch button ever change, both places have to be fixed, and they can drift apart without anyone noticing. The dispatcher-home setup should live in one place that both test classes use, and the behaviour of the existing tests should stay exactly as it is.

STHostResultsTest has a private static dispatcherHome(). It logs in as dispatch1/dispatch123 and expects STSingleAppActivity. It builds that switcher with Robolectric and walks the ListView adapter until it finds the STAppSwitcherItem whose value is "dispatcher". It clicks that row's switch_button and returns the Intent that starts STPrimaryNavigationActivity. STHomeJobsTest.dispatcherHomeListsDispatches runs the same sequence inline before it goes on to check the dispatch list. The host-results test already borrows login, started and fragment as static imports from STHomeJobsTest, so the shared steps belong there as well.

I'll take the inline steps in STHomeJobsTest and make them a package-private static dispatcherHome() that returns the home Intent, then have dispatcherHomeListsDispatches call it. In STHostResultsTest I delete the private copy and add a static import of the helper next to the other three. With the copy gone, its imports of STAppSwitcherItem and STSingleAppActivity are unused there and should go. I should still check whether ListView and Robolectric are used elsewhere in that file before touching their imports. The new helper declares InterruptedException rather than Exception. That is fine as long as login and started throw nothing broader, which I should check. The callers declare Exception anyway.

I could put the helper in a separate shared test utility class, but the other shared helpers already live in STHomeJobsTest and a new class adds nothing here. One edge case stays the same: the loop that searches for "dispatcher" does not check bounds. If the role is missing it fails with an index error instead of a clear assertion. No new test is needed. dispatcherHomeListsDispatches and the host-results tests that call dispatcherHome should pass unchanged, and that shows the helper behaves the same from both classes.